The JSON element descriptor builder in SwitchLambda pulls its five child descriptors (primitive, null, literal, object, array) from opaque fields g_2.m through g_2.q. It is hard to tell which descriptor each element gets. The providers should have readable names that say what they are, and behavior should stay the same.

In the non-6 branch of SwitchLambda's `when (index)`, the builder adds five elements named "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one is wrapped through `o8.l_2` around a field of `o2.g_2`, from `m` through `q`. Nothing at the call site ties a letter to a kind of element, so a mismatch would go unnoticed. I'm giving the five providers their own holder in package `o2`, `JsonElementDescriptors`, with fields named after the element they serve. They stay `@JvmField` vals built as `Dispatchers(4)` through `Dispatchers(8)`. That keeps plain static-style field access instead of getters.

The one-to-one mapping has to match what `g_2.m`..`q` held. I should confirm each of those was the matching `Dispatchers` index, and probably drop or redirect those fields in `g_2`. Any other readers of them need updating too. A test should build the descriptor and check that each named element gets the same child descriptor as before, in the same order, and that all stay non-optional.